The shutdown server tests check what happens to this machine when the UPS loses input power. They do not check what happens to other hosts powered by the same UPS. When this machine is due to shut down, a remote SSH host registered on that UPS should show up in its shutdown plan with an output-shutdown reason. We want coverage that pins this down end to end, through the REST API, so the cascade cannot quietly break.

The existing ordered tests in ShutdownServerTest drive a QProtocolUps standin and toggle mains with power(false) and power(true). They check local shutdown actions, for example the upsShutdown action with actionValue 11 that the previous test deletes. No test yet registers a second host on the UPS. I plan to add a sixth ordered test. It starts an SshHostStandin on an ephemeral port with a root/secret user. It registers it as an SSH assetRemoteDevice in the default area, reusing LOCAL because the default area has the same zero id. It then links it to this UPS through powerSourceId id() and powerSourceOutlet 0.

With mains off, the server's decision is asynchronous. So I poll shutdownNow for the host until its shutdownList has an entry whose reason is "outputShutdown", for up to 20 seconds. Checked exceptions inside the lambda get wrapped, because the await callback probably cannot throw them. I restore power in a finally block so a failure cannot leave the UPS on battery for later tests. Afterwards I wait until onBattery() is false and close the SSH standin with try-with-resources.

I look the host id up through the SSH-filtered list and take the first entry. This assumes earlier tests register no SSH devices, which I still need to check. The test should assert only the reported reason, not whether SSH commands actually run. That keeps it about the plan the server builds.